When saving a shared bitmap to shared storage in ShareActivity fails partway, for example because compression or writing throws, the open output file stream is never closed. That leaks a file handle on every failed save. Failed saves should still release the stream and keep returning null.

Right now the save method declares the FileOutputStream inside the try block, compresses the bitmap into it, and closes it only on the success path. If compress, flush or close throws, or anything else fails after the stream opens, the catch block prints the stack trace and returns null. The stream stays open. Because the variable is scoped inside the try, the catch cannot reach it at all.

I'll hoist fos above the try, initialised to null, and assign it where the stream is opened. In the catch I'll call IOUtils.closeQuietly(fos), which tolerates a null stream from failures before the open and swallows any exception from close. That keeps the method's contract of returning null on failure. I could use try-with-resources or a finally block, but a quiet close in the catch is the smallest change and doesn't touch the normal close on success. Commons IO probably needs to be a declared dependency; I need to check the build file. A test should make compression throw and confirm the stream gets closed and null comes back.